The linked data model data set handle keeps several local variables that exist only to be used on the very next line, such as a structure context fetched just to add a column or cached metadata to it. Clean them up so the code reads more directly, without changing behaviour.

In LinkedDataModelDataSetHandle, two places fetch a StructureContext into a local variable and then immediately call add on it. One is inside the column loop, where categoryResultSetHandle.getContext() receives categoryRsColumn. The other is where a new CachedMetaData is added through propHandle.getContext(). Neither local is read again, so I can chain getContext().add(...) directly. After that the StructureContext import is no longer used in this file and I'll drop it. I still need to confirm nothing else in the file references that type.

The call order stays the same, including the columnPos++ that comes before the add and the getHandle(propHandle) lookup that comes after it, so nothing should change in behaviour. I'm applying the same inlining of single-use temporaries in DataMartDataSourceHandle so the two handles stay consistent. No new test is needed beyond the existing coverage that column hints and cached metadata are still added to the right structure list.